The `SmartDevice` interface names the callback parameter of `commit` and `program` with a single letter, `d`, and its Javadoc refers to it that way. Readers of the API can't tell what the argument is for. Give it a descriptive name so the contract reads clearly, with no change in behaviour.

In the interface, `commit(DataSendDelegate d)` sends CONTROL with the current settings and `program(String programData, DataSendDelegate d)` sends PROGRAM_SET. The Javadoc says "d (may be null) gets ..." and "d gets ...". The delegate receives the reply, "12" plus SLAVE(4) plus STATUS for commit, and "14" plus SLAVE(4) plus the stored program for program. So it acts as an observer of the response, and `observer` describes that role better than `d`. I keep the `DataSendDelegate` type and the method signatures apart from the parameter name. That way no caller breaks, because parameter names aren't part of Java's binary or source contract for callers.

For consistency I also rename the overrides in `AbstractSmartDevice` and pass `observer` to `send`. The nullability note in the commit Javadoc has to survive the rename. This is part of a wider cleanup of terse names like `c`, `bb` and the `Object` map keys in `ConnectService`. No test is needed beyond the project still compiling and existing behaviour staying the same.